The action classes in this package implement Function0 and call setValue on a MutableState, but they do not import those types. They return an undefined UnitValue.INSTANCE, so they do not build. They should resolve against the real Compose and Kotlin types and return Kotlin's Unit, as callers of Function0 expect.

SwitchLambda2 is one Function0 that branches on kind. Kind 0 returns a Pair built from chartSource. Kind 1 casts target to MutableState and sets it to false. Every other kind closes target as a ResourceHandle. Both of the last two branches return UnitValue.INSTANCE, and nothing imports MutableState or Function0. The cause is unresolved types. MutableState belongs in androidx.compose.runtime, Function0 in kotlin.jvm.functions, and the unit return value should be kotlin.Unit. I could define a local UnitValue, but that would hand Kotlin callers an object that is not Unit, so using the real Unit is the right choice.

The same fix is needed across the package. ClearTextAction, StateReset, DismissAction2, ToggleHandler (which also needs Function1), LedgerUpgradePrompt and the others each need the imports and the Unit return. The behaviour of each branch stays the same. A test should check that kinds 1 and default return Unit.INSTANCE, and that kind 1 leaves the state false.